In the picking baskets screen, after a basket is scanned its slot on the basket map stays highlighted, so the map does not show which slot is waiting for the next scan. Only the slot awaiting a scan should be lit, so pickers are not misled.

When a basket is handled, the fragment tries to reset that slot's map cell to white. It looks up the id by the name "basketMap" + pos, but the map cells are probably named pickingBasketMap0, pickingBasketMap1 and so on, as the test references them. So getIdentifier probably finds nothing, findViewById gets no view, and the call fails inside the try. The old slot keeps its colour, and the rest of that block, including the skipCart check, probably never runs. I'll fix the name rather than rename the layout ids, because other code and the test already use the picking prefix.

The guard that draws basket i also checks codes.size() < i. That lets i equal codes.size() through, which probably means reading one code past the end. It should return when codes.size() <= i. The test should scan "1001-001" and then check two things: pickingBasketMap0 is no longer the multipickingBasketsBlue colour, and pickingBasketMap1 is.